The market page's state updates don't reach the web page reliably. Queued install-state notifications are pushed only after the fragment is destroyed, never while it is live. Another state callback touches the WebView off the UI thread. Version comparison ignores the minor number of two-part versions like "2.3". All three should behave correctly.

Three separate defects sit in this fragment. In the synchronized block that flushes notifyArray, the guard requires destroyed to be true, so f2a.initStateBack is called only on a dead fragment and never while the page is showing. It should check !destroyed instead. In the other state path, the JSON info is built and webView.loadUrl is called directly from what is probably a background thread, and WebView must only be touched on the UI thread. I'll send the javascript URL to messageHandler as message 3 rather than wrapping the call in a Runnable here. I still need to confirm that messageHandler's handleMessage has a case for 3 that calls webView.loadUrl with msg.obj, and add one if it doesn't. The existing delayed message 1 to handler stays as it is.

For versions, the minor part is added only when the split array has more than two elements. So "2.3" scores 20, the same as "2.9", and updates get missed. The bound should be length > 1, so that index 1 is read whenever it exists. Tests should check that "2.3" is below "2.9", that "2" works as a single part, and that non-numeric parts still fall through to the catch.